The phone-formatting helper in app.util4 is named TextUtils2. The name says nothing about what it does, which is format a phone number for display in the account-settings hints and account info. It should get a descriptive name so callers read clearly, and every caller should use that name.

Right now each account-settings presenter, AttachEmailStepOnePresenter among them, builds its verification-code hint by passing the phone from its provider or params through TextUtils2.DEFAULT.formatPhone. AccountSettingsConsumer does the same when it calls showAccountInfo. The class only holds that formatter and its shared DEFAULT instance, yet its name reads like a generic grab-bag of text helpers. That invites unrelated code to pile into it and hides what the hints are showing.

I'm renaming the class to MaskedPhoneFormatter and keeping DEFAULT and formatPhone exactly as they are. Behaviour and call shape stay identical, and the change is a pure rename rather than a new API. That means touching every import and call site. In this presenter that is the import and the updateView hint. A comment in ChangeEmailByPhonePresenter names the class and also needs updating, and other callers probably still need a look. No new test is needed beyond a build that compiles and the existing hint text staying the same.